The Odnoklassniki-to-VK-Connect migration bottom sheet no longer builds against the current auth library, bridges and resources. Its listener type, callback registry calls, link opening, host lookup, state and user-info fields, adapter arguments and several helper calls all use names that have since changed. The view interface also now asks for an error-message hook the screen doesn't provide. The screen should compile again and keep its behaviour. Terms and privacy links must open, retry must reload, and account selection must still close the sheet. Dismissal must still report the migration result to interested callbacks.

Right now OdnoklassnikiToVkcFragment registers an AuthResultListener through AuthCallbackRegistry.addCallback and removes it with removeCallback in onDestroyView. In onDismiss it calls onMigrationResult on every callback from VkClientAuthLib.forEachCallback. Its terms and privacy links cast SuperappBridges.getUiRouter() to SuperappBridgeHelper and call openLink. The privacy link is built from VkHosts.domain. It also calls getter-style AuthLibBridge methods, uses ApiMapper.addDisposable and Functions.e, and builds the presenter state with agreementInfoMessage, isValid and isExpanded. None of these match what the library now exposes, so the file won't compile.

The cause is an API move across the auth module. The listener type is now AuthCallback, and the registry uses add and remove. AuthLibBridge exposes properties: termsUrl, authConfig and authCallbacks. Links go through SuperappBridges.getLinksBridge().openUri, and the domain is defaultDomain on the Checks object, which I import under the old VkHosts name so the call sites stay readable. onMigrationResult no longer lives on every callback, so onDismiss has to cast each callback to GamesPayload and skip the others. Only callbacks that implement GamesPayload will hear USER_DISMISS or AUTH_CONFIRM. I need to check that the game-side callback actually implements it, or the result is silently lost. The ordering stays as it is: callbacks are told before super.onDismiss, and authListener sets migrationResult before dismissing.

I'd rather adapt call sites than keep wrapper shims with the old names. Shims would hide the real API, and the presenter and adapter are being moved to the same names anyway. The presenter drops its SuperappBridgeHelper cast and uses handleError on the new error handler. The adapter's constructor parameter is now onLogInClick, and its avatar view exposes avatarPlaceholder. VkcMigrationUserInfo takes serviceIcon, fullName, serviceName and avatarUrl. The state now carries flowType, maskedPhone, sid and sakToken, and I fill both tokens from supperAppToken. Retry calls presenter.renderState, since retryLoadState is gone. TermsControllerNew takes only the listener, the notes view and the button text now, so the privacyColor argument and the trailing call go away. getThemeAttrData is a Context extension. The login button's click listener class is now named AppRight. That name is unclear to me, but it takes the fragment the same way. RegistrationFunnel.trackScreen becomes trackScreenOpen. The setScreenShowTime call has no counterpart here, so it drops out.

OdnoklassnikiView probably now declares showErrorMessage, so the fragment routes it to showToast. The presenter reaches into the fragment for views and fields. That is why the lateinit fields lose private. Most become public, and the ones typed with the internal VkAuthUserAvatarView or the loading buttons become internal.

Switching from findViewById to requireViewById changes failure behaviour. A missing id now throws right away instead of failing later on a null. So the layout must really contain every id, including the three newly bound views: invalid_token_view, nested_scroll and button_layout. The layout still needs a look. R now comes from games.my.cloud.R, and the other files in the package have to import it too. The comment next to add still mentions removeCallback, which is now named remove. SupportApi and VkAuthUserAvatarView need to exist in this package for the support button and the avatar field.

A test should show the following. Dismissing via the toolbar reports USER_DISMISS to a GamesPayload callback and skips a plain AuthCallback. Dismissal after onAccountSelected reports AUTH_CONFIRM. authListener is added in onViewCreated and removed in onDestroyView. The error button triggers renderState. The privacy action opens the privacy path on the id host for defaultDomain.